The saved-address card view holder still types its click listener as the listener interface nested in the old rides-home adapter, RidesAddressListAdapter. That couples ride code to a UI package. The address picker's view holders should all work against the listener interface owned by the ride module's own saved-address adapter. Taps on a saved-address card should keep working exactly as they do now.

Right now SavedAddressViewHolder imports RidesAddressListAdapter from the com.ixdenix.user rides-home package. It uses RidesAddressListAdapter.RidesAddressListListener as the parameter type in bind and in the private onItemClick. onItemClick ignores a tap that comes within a second of the previous one, then forwards it to the listener. The sibling view holders, RecentSearchViewHolder and RecentAddressesViewHolder, are moving to SavedAddressAdapter.SavedAddressListener in the ride.adapters package. RecentAddressesViewHolder builds an AddressAdapter with that listener, which probably passes it on to these cards. If this holder keeps the old type, the same listener object no longer fits it. So I swap the import and both parameter types. The body stays as is: the one-second guard and the margin logic based on count and position don't change.

An adapter over the old interface would keep both alive and leave two listener types around, so I'd rather retype outright. The new interface needs a look to confirm it offers the same click callback this holder calls. AddressAdapter's constructor and any remaining users of RidesAddressListAdapter also need to be checked. A test should check two things. A tap on a card reaches a SavedAddressListener with the right RideItem. A second tap within a second is dropped.